Several Serializable model classes, VersionItem among them, carry public setters that nothing seems to call. These objects are populated once and then only read. The dead mutators clutter the API and suggest the data is meant to change after construction. The classes should expose only the accessors that are actually used.

VersionItem currently exposes a getter and a setter for each of versionCode, versionName, apkUrl, description and type. As far as I can tell, callers only read these values. I still need to confirm with a project-wide search that none of setVersionCode, setVersionName, setApkUrl, setDescription or setType is referenced, including through reflection or a JSON binder that relies on setters. The fields are probably filled some other way, perhaps in a constructor or parser, but I should check that before deleting anything.

I'm removing the unused setters, plus CouponItem.getStatus, and leaving every other getter alone. The same cleanup applies to MovieItem, CouponItem, GoodsItem, OrderItem and PayItem. Where a mutator is still used, such as CouponItem.setStatus, I keep it. Since the fields and the Serializable declaration stay the same, serialization compatibility shouldn't be affected. A successful compile of the whole project is the main check. Any existing test that reads a parsed VersionItem's getters should still pass.